Some Kotlin sources write fully qualified names inline, such as java.util.Date, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. The files should use normal imports, with no change in behavior.

In ResumenMensualReceiver, primerDiaDelMesActual returns a java.util.Date written out in full. The file already imports java.util.Calendar, so the qualified Date stands out. The same habit shows up in ImportarFacturasActivity, with inline java.util.UUID, java.util.Date and android.provider.OpenableColumns, which is probably why this cleanup covers several files. The fix is to import java.util.Date and use the short name in the return type. The Calendar-based body that sets the day to 1 and the hour to 0 stays as it is. I am not switching to java.time here, because that would change the API surface and the behavior, not just the style.

Before relying on the new import, I should check that nothing else in the file already brings in a different class named Date, such as java.sql.Date, since that would clash with it. This is a purely cosmetic change, so no new tests are needed. The existing build and tests are enough to confirm that the function still returns the first day of the current month at midnight.